The race HUD's fields and setters are misnamed. The value stored as the "score" is really the player's speed as a percentage of max speed. The value stored as "elapsed" is really the points earned. The screens' hook that builds the HUD is called as if it made a buffer. These names mislead anyone reading or changing the score mode. Rename them to say what they hold or do, with no change in behaviour.

Today RaceHud keeps `score` (default -1) and `elapsed` (default 0). When `score >= 0`, its paint path shows "SPEED score% POINTS elapsed/time". Otherwise it shows time left: the limit minus car 0's total time, rounded up to seconds. ScoreScreen passes the speed ratio times 100 into `setScore`, and totalScore times 1000 into `setElapsed`. So the names say the opposite of the content: "score" is a speed percent and "elapsed" is points. The abstract `createBuffer` in GameScreen, and its overrides in RaceScreen and ScoreScreen, only construct and configure a RaceHud.

I'll rename the fields and setters to `speedPercent`/`setSpeedPercent` and `points`/`setPoints`. I'll rename `createBuffer` to `createHud` in the abstract base, both subclasses, and the call in GameScreen. I'm keeping the -1 sentinel and the `>= 0` test as they are, rather than adding a separate mode flag. That keeps this a pure rename. I'll update the class comment to match. Any other callers of the old setters or `createBuffer` need a search, since Java will refuse to compile stale names. A test should confirm the HUD text is unchanged in both modes, including the speed-set case and the untouched time-left fallback.